When the first saved agenda note has expired, pruning leaves a stray line break at the start of the stored note and date lists. The tests do not catch this because they split the stored values before comparing. The stored strings should contain exactly the kept entries, joined by newlines.

In MainActivity, the pruning loop skips expired notes, but it puts the separator before a kept note whenever the loop index i1 is above zero. If the note at index 0 is dropped, the first kept note still gets a leading "\n" in both sdataora and smsg. I'll base the check on whether sdataora already holds something instead of on the index. That way the separator depends on what has actually been written, not on where the note sits in the original list. An expired note at the front, in the middle, or several of them then give the same clean result.

The tests hid this because they compared MyUtil.split output, which probably drops empty pieces. So I'm tightening them to compare the raw saved strings. In AgendaTest I'm putting an expired note first so it hits exactly this case. In InfoServiceTest I'm asserting the "msg" preference equals "a\nb\nc\nd\ne" exactly, so no empty line can slip in.